The app's calls to its server are switching to https, and the Robolectric tests that exercise the REST client need to handle https too. Under the stock runner, Robolectric's Android classes supply part of org.apache.http, including SSLSocketFactory, and that part does not work with HttpClient's https scheme. The tests should run against the real HttpClient classes so that https calls behave as they do in the app.

Every test class, SocialFragmentTest among them, runs under the stock RobolectricTestRunner. That runner's instrumenting class loader takes in org.apache.http. Android-all ships a few classes of that package, SSLSocketFactory among them, and they don't match the HttpClient jar's https scheme registration. With https URLs, the mixed classes probably fail when the scheme is set up. A workaround in each test or a change to the client code would leave the real cause in place. I'd rather subclass the runner once. The subclass overrides createClassLoaderConfig and marks "org.apache.http." as not acquired, so the whole package comes from HttpClient.

Every test class then has to switch to that runner. That includes the Start class the README uses, and the classes in pe.gob.rennedor.beca18 itself, which need no import. Here I swap the import and the @RunWith annotation. The tests should check that the URLs they expect now use https, for example the WebView URL in ExtrasFragmentTest. They should also confirm that the REST-backed fragment tests still pass through the stub server.